The resource and screen helper class has piled up duplicate entry points, and many names say the wrong thing. The method that plays a sound is called as if it set an option. The one that stops playback sounds like it clears commands. A config lookup reads like a string loader. Screen size has several interchangeable getters. Someone reading a call site cannot tell what it does without opening the helper. I want each job done by one method whose name says what it does, with every caller, including the tests, using those names. Behaviour must stay exactly as it is.

Right now Assets exposes two or three names for nearly everything. readBytes only forwards to loadData. getOption forwards to readString, which lazily reads "/config.txt" into config and looks up an Integer key. getWidth and getHeight return the canvas size. getScreenWidth, getScreenHeight, screenWidth and screenHeight just forward to them. getBottomMargin and getOffset both return getSoftkeyHeight. The soft-key code has registerIcon with a prepare alias, resetMenu with reset, and setKeyState with setFlag. Sound has setOption with a play alias, and clearCommands with stop. flush has clearAll, and keyAction wraps mapKey.

The trouble is mostly the names. setOption creates a Player from WAV data and starts it, and clearCommands closes that player. setKeyState ignores its state argument and only records the command in the left or right softKeys slot based on kinds[command]. registerIcon stores a label id, an icon and a kind for a soft key. resetMenu clears the soft-key labels. Callers mix aliases freely: Session calls stop and play, GameCore calls clearCommands, and DCValley3D calls setFlag and resetMenu. The same action ends up looking like different actions in different places.

I could keep the old names as deprecated forwarders, but that leaves the confusion in place and doubles the surface. Instead I keep one method per job and name it after its behaviour. Where a good name already exists, I keep that one and drop the rest: loadData for raw data, getScreenWidth and getScreenHeight (now reading the canvas directly), and getSoftkeyHeight, which already tells callers they are reserving the soft-key bar. The rest get honest names: soft-key registration, showing and resetting; sound play and stop; image flushing; and the config lookup. resetGame keeps doing the same two things under the new names, and setSoundMode and playEffect route through the renamed stop and play. showSoftKey keeps its two-argument signature so that call sites such as showSoftKey(9, 3) in DCValley3D change only in name.

Nothing about behaviour should move. In particular, the soft-key painter still places the right key at the screen width minus the label width plus 4, and at y equal to the screen height minus 2. Session's camera scale and lookAt now use getSoftkeyHeight where they used getOffset, which returns the same value. MenuList's height limits likewise swap getBottomMargin for getSoftkeyHeight.

Every caller has to move with the class. That covers DCValley3D (config 7, hint panel sizing, resetMenu and setFlag), Session (the intro camera's stop and play), MenuList.refresh, GameCore's shutdown stop, GameWorld's two flush calls, and the CameraTest and PlayScreenTest frame sizing. keyAction, clearAll, reset and prepare go away too. Any remaining users of those are probably few, and I still need to search the whole project for them and point them at mapKey, the image flush, soft-key reset and registration respectively.

The compiler catches every missed caller, so the main check is a clean build. After that, the existing tests should pass unchanged apart from the renamed calls. CameraTest pins that the camera panel still draws, and PlayScreenTest pins the ground colour at the centre of a full-screen frame. Both depend on the screen-size getters returning the canvas dimensions. A small test worth adding would confirm that switching sound mode to 0 stops a playing sound, and that showing a soft key with kind 0 places it on the left slot.